Iterating over list values at several call sites (GemController, GameFetchCallback and others) casts them to GraphQLModelList before calling iterator(). That cast fails for any ImmutableList that is not that concrete subtype, such as one built with ImmutableList.copyOf. The loops should work for any ImmutableList, with the same behaviour as today.

In GemController, the answer loop and the option-count loop both take the value of A8g(310), which is already typed as ImmutableList, and cast it down to GraphQLModelList only to call iterator(). The narrower cast adds nothing, because iterator() exists on ImmutableList. It only ties these loops to one implementation. If the list is any other ImmutableList, for example a copy or an empty list, the cast throws ClassCastException before any element is read. The same pattern repeats across many files, including two that wrap ImmutableList.copyOf(question.choices).

I am replacing the cast with ImmutableList everywhere rather than removing it. That keeps each edit small and uniform, and I have not checked every call site's declared return type. The loop bodies do not change. Last-flag-wins, reference equality for CORRECT, and summing the per-option counts all behave as they do now. A null list would still fail when iterator() is called.

A test should feed a plain ImmutableList, not a GraphQLModelList, into these paths and check that the results match. I should also search the rest of the project for GraphQLModelList casts I have missed.